Two things go wrong on the volunteer complaint form when photos are attached. First, if a chosen photo is deleted or moved before the user taps submit, nothing happens: the progress dialog stays open, no complaint is sent, and the user gets no message. The dialog should close and a toast should say "图片读取失败，请重新选择" so the user can pick again. Second, after a complaint with photos is accepted, the next complaint still sends those old photos, and the picker opens with them already checked. A new complaint should start with no photos.

In `compassSelectBitmap` a worker thread opens each chosen file, decodes and compresses it, stores the list on `mComplaintReqestBean` with `setImages`, and then sends message 1 so the handler submits the request. If a file is gone, opening it throws an `IOException`. The catch block only prints the stack trace, so message 1 is never sent and the progress dialog that the submit opened is never dismissed. The stream `fis` is also never closed after `BitmapFactory.decodeStream`, so I will close it once the bitmap is decoded.

For the failure path, the dialog must be closed and the toast shown on the handler's thread, not on the worker thread. One option is a second message code handled in the handler's switch. A `Runnable` posted through `mHandler` is simpler: it calls `dissmisCustomProgressDialog()` and the `DebugUntil` toast, and it does not touch the existing message handling. The method comment should then say that either the submit or this message goes back through `mHandler`. Because `setImages` is only reached after every file is read, a failed read does not cache a partial list on the bean.

The second bug comes from the success branch of the submit response. It clears `pic_list`, empties `mPicGridAdapter` and calls `addDefaultData`. It leaves `mAlbumFiles` and the bean's images as they are. Going by the comment at `setImages`, a later submit skips recompression and reuses the cached images, which until now only a delete event clears. So the next complaint resends the old photos. The picker is also probably seeded from `mAlbumFiles`, which is why the old photos appear checked. In that branch I will set `mAlbumFiles` to a new list and call `setImages(null)`, and update the caching comment to mention the accepted submit. I still need to check that a null image list is sent as an empty array and not as a missing field.

I will write two tests and share the setup in helpers that open the form, fill every field and pick photos through `AlbumActivity.sResult`. The first deletes the picked file before the submit. It then waits for the toast, asserts that the latest dialog is not showing and that the complaints table is empty. The second submits once with a photo and waits for "提交成功，等待审核！". It then fills the form again and submits without photos. The second stored complaint should have an empty `images` array, and reopening the picker should pass an empty `KEY_INPUT_CHECKED_LIST`.